The read settings for generic files and for DSS records both save their selection lists to preferences. Because a preference value has a maximum length, each class splits a long list across several numbered keys and joins them again on load. Each class carries its own copy of that splitting and joining logic, one for FILES and one for RECORDS. The two copies are easy to let drift apart, and any fix to one has to be repeated in the other. I want this handled in one shared place so both settings classes save and restore long lists identically. What gets stored must not change.

Today GenericFileReadSettings, on load, starts from the value under FILES and then appends FILES1, FILES2 and so on until a key is missing. On save, it cuts the joined string into pieces of Preferences.MAX_VALUE_LENGTH. It always writes at least the base key, even for an empty string, because the loop runs while part is 0. It then removes any higher-numbered leftovers from an earlier, longer value. DssReadSettings extends GenericFileReadSettings and repeats the same two loops for RECORDS, just with different brace style. The logic is identical apart from the key, so duplication is the whole problem.

Since DssReadSettings is a subclass, the natural home is a pair of protected static helpers on the base class. putInParts takes prefs, key and value. getInParts takes prefs and key. Making them static with an explicit Preferences argument keeps them independent of _prefs. They don't need instance state, and the subclass assigns its own _prefs node in its constructor anyway. I keep flush out of putInParts and leave it with each caller. Both save methods already flush after writing, and a caller may want to write several keys before one flush.

There are two edge cases to keep. First, the null-prefs case on load: the old loops guarded with _prefs != null inside the loop condition. Now the caller checks for null and uses "" instead, and getInParts assumes a non-null node. Second, an empty value must still write the base key and clear every numbered part. Otherwise a list that shrinks to nothing would reload stale entries. The part == 0 condition handles this, and the cleanup loop starts at the first unused index. Splitting at exact multiples of MAX_VALUE_LENGTH must not produce a trailing empty part. The i < value.length() bound ensures that.

A test should round-trip through an in-memory Preferences node. It should cover an empty string, a string exactly MAX_VALUE_LENGTH long, and one spanning several parts. Then it should overwrite a long value with a shorter one and check that the extra numbered keys are gone and that getInParts returns only the new value.